The MVI base view model still gets its dependencies through the old component-holder mechanism: it implements MviHost and returns the app component from getComponentHolder, and it relies on an older side-effect channel from the sideeffect package. The rest of the feature, such as the SyriZo fragment and view model, already uses Koin injection. The base class should be moved onto the same Koin-based dependency path and the current channel type, so the whole feature resolves its dependencies one way, with no leftover component plumbing.

Right now BaseViewModel extends BaseBootstrapVM and implements MviHost. It overrides getComponentHolder as final and returns appComponent() as a ComponentHolder, which means every subclass resolves dependencies from that component. The init block builds two throwaway SideEffectChannel instances and two lazy wrappers around getComponentHolder(), none of which are kept. The pendingEvents field holds a plain SideEffectChannel from the sideeffect package. The SyriZo fragment and view model already use Koin and are moving to app.syrizo types, so the base class is the remaining link to the old component holder.

I plan to replace MviHost with KoinComponent. I'll keep the override final and point it at getKoin(), returning GlobalContext.get(), so that the existing guarantee holds: subclasses can't swap the container, and they all resolve from the global Koin context. I could drop the override and use KoinComponent's default, but the final override states the single-source rule in the same place the old code did. The channel import moves to channels.SideEffectChannel. That type is probably generic, so pendingEvents and the init calls get an explicit Any type argument. I'll leave the unused lazies and the extra channel constructions in init alone and only redirect them to getKoin(), because dropping them isn't part of this change. GlobalContext.get() throws if Koin hasn't been started, so any call to getKoin() before startKoin would now fail. Tests that construct subclasses may need to start Koin first, and that needs a look.

A test should confirm that a subclass's getKoin() returns the global Koin instance, and that a view model such as SyriZoViewModel can be constructed once Koin is started.